Key handling across the app compares key codes against bare numbers such as 160, 23, 66, 67 and 4, which makes the handlers hard to read and easy to get wrong. Each check should name the Android key constant it means, with no change in which keys trigger what.

In the coupon refund screen, the keyword field's key listener already names KEYCODE_DPAD_CENTER and KEYCODE_ENTER, but the third case is a bare 160. That is KeyEvent.KEYCODE_NUMPAD_ENTER. I want to use the named constant here, and to do the same in the other handlers: enter-type keys, KEYCODE_DEL for 67, KEYCODE_BACK for 4, KEYCODE_ESCAPE, KEYCODE_SPACE, KEYCODE_F2, and the F1 to F12 range for 131 to 142. These constants are compile-time values equal to the numbers they replace, so behaviour stays identical.

I keep every condition in the same form: ACTION_DOWN only, searchCoupon() runs, and the listener returns true, otherwise false. Nothing else needs to change. The names should match the comments that already sit next to several of these checks. A test only needs to show that DPAD_CENTER, ENTER and NUMPAD_ENTER key-downs still trigger the search, and that other keys and key-ups still fall through.